The purchase plan report shows plan entries from every version of a plan instead of only the current valid version, so duplicate or outdated plans appear. The report should list only entries from the version status used elsewhere in the same query logic.

In PurPlanRptList the main query on rebm_purplan builds planDataSet using only statusQFilter. A few lines later, the query that collects parent ids, used to drop plans that have children, already applies both statusQFilter and verStatusQFilter. So the parent-id set is limited to one version status, while the main dataset pulls entries from every version. Old or superseded plan versions therefore end up in the report, and the child-plan exclusion runs against a mismatched set of rows.

The fix is to pass verStatusQFilter to the main queryDataSet call as well, which makes the two queries use the same filter pair. I could instead filter the DataSet after loading, but the filter already exists and the sibling query uses it, so adding it to the QFilter array keeps things consistent and lets the database do the filtering. A test should load a plan that has an older version and a current version, and confirm that only the current version's entries appear. The parent-exclusion behaviour should stay unchanged.